The EMV key loader and the device date sync task reach into PaymentDevice through static bridge methods with unclear names, access$6400 and access$5900. That makes the code hard to read and to trace. The callers should invoke the real operations directly, by their meaningful names.

Right now EmvKeyLoader.run adds the CA public keys (indices 91, 92 and 93 are visible) and then calls PaymentDevice.access$6400(this.paymentDevice). That static method only forwards to the private fetchDigitalEnvelope. DeviceDateSyncTask does the same thing with access$5900, which forwards to the private fetchServerTime, and it checks serverTime afterwards. These wrappers exist only because the target methods are private. Their names tell a reader nothing about what happens.

My plan is to make fetchDigitalEnvelope and fetchServerTime package-private, delete both access$ bridges, and have the two runnables call the methods on the instance. I'm not making them public, because these are internal steps of the device flow. Behaviour should not change. fetchServerTime still declares ServiceCallException, so DeviceDateSyncTask's try block still catches it. In EmvKeyLoader, any exception still leads to disconnectDevice and a stored "FAIL". Before deleting the bridges, I need to check that nothing else calls them. A test should confirm that after a successful key load, fetchDigitalEnvelope runs exactly once. It should also confirm that when fetchDigitalEnvelope throws, the existing failure path still runs.